The appeal-suspended-account dialog's input binder points at submit, send and counter views by names that probably no longer match what the dialog's binding exposes, so the screen fails to build or drives the wrong views. The submit/progress toggle, the "n/1000" character counter and the send-enable rule should again act on the dialog's real button and helper text.

InputFieldBinder switches on a case index. Case 0 shows either the progress view or the submit button, never both. Case 1 writes the text length as "n/1000" into a counter label. The default case enables sending once the text is non-empty. These cases read binding.submitButton, binding.counterText and binding.sendButton. As far as I can tell, the binding now names these views secondaryButton and helperText, so the old names are probably stale. HideLoadingLambda is moving to secondaryButton for the same submit role, which supports this.

Renaming the references is better than adding alias fields to the binding. Submit and send both map to secondaryButton, so one button takes the visibility toggle and the enabled state. That looks intended, but I want to check the layout. The behaviour itself stays as it is: the counter counts UTF-16 chars with no cap, and whitespace alone still enables sending. A test should pin down that showSubmit flips progress and secondaryButton in opposite directions, that 12 chars shows "12/1000" in helperText, and that empty text disables secondaryButton.